The new home screen no longer wires up cleanly. Its injected dependencies for member-get-member, company and coupon-listing launchers, address handling and location tracking are still declared against the older module types. The generated field injector, meanwhile, already passes the newer member-get-member dependency type and assigns it to a field the fragment does not declare. The fragment should accept the dependencies the injector and graph now provide, so the home screen builds and receives them, with its existing field names and behaviour left as they are.

Right now NewHomeFragment declares its injected fields against older types: memberGetMemberModule as MemberGetMemberModule, companyLauncher as app.company.listing.CompanyLauncher, addressModule as AddressModule, couponListingLauncher as CouponListingLauncher, addressManager as geo.AddressManager and locationTracker as LocationTracker. The field injector's setFeatureFlags already takes an MgmDependencies, but it writes to instance.mgmDependencies, and the fragment has no field by that name. So the two sides disagree on both the type and the field name, and the injection cannot line up.

I'll keep the fragment's field names and retype each field to the type the graph now supplies. That means MgmDependencies, TrackedCompanyLauncher, StateHolderProvider, CompanyLauncher2, AddressSelectionController and StateLoader, with the imports swapped to match. On the injector side, setFeatureFlags should assign to memberGetMemberModule. Renaming the fields to fit the injector would also work, but every use inside the fragment refers to the current names. Keeping the names keeps this change to types and imports only, and fixing the one stray assignment in the injector is smaller. The name CompanyLauncher2 for the coupon-listing field is unclear. I still need to confirm that it really exposes the coupon-listing entry the fragment calls.

The risky part is call sites. Each place in the fragment that uses these fields still calls methods from the old types. I need to check that TrackedCompanyLauncher, CompanyLauncher2, AddressSelectionController, StateHolderProvider and StateLoader offer the same operations with compatible signatures. That includes the ones that still take CompanyArgs, CompanyOrigin and CouponListingOrigin, which stay in the launchers package. The other injector setters probably need the same check for type and field-name agreement. A test should build the fragment through the injector and assert that each injected field is non-null, including memberGetMemberModule.